Message dialogs are shown through an unclear class, `androidx.emoji2.text.s_2`, with static methods named `c` and `a`. It sits in an unrelated-looking package, so readers cannot tell what the calls do. Every caller should instead use a clearly named message-dialog helper, with behaviour unchanged.

In this file, BackupTask's failure and completion handlers for the ComicSaveDialog case fade out `dialog.cbzLayout` and then call `androidx.emoji2.text.s_2.c` with a context, a drawable, a title string and an optional message. The failure path passes the error message and the success path passes null. The name says nothing about showing a dialog, and its package suggests an emoji library. So I am renaming the class to `app.dialogs.MessageDialog` and calling its static entry point `show`. Every argument stays the same, so the only thing that changes here is the name.

A rename is not enough unless every reference moves at once. EditComicActivity, TaskRunnable, ActionClickListener2 and DeleteComicsDialog also call `c`. ActionClickListener2 calls `a`, which takes its arguments in a different order (icon, string resource, context, message), so `show` needs that overload too. TaskRunnable's default case calls the instance method `f`, which becomes `show()`. I should still search for any remaining `s_2` references. The main check is that the project compiles and that the save-error and saved dialogs still appear with the same icons and text.